Several checks in the expression validator report the wrong thing or crash. When a special variable is missing, a group written out as "$default" is treated as a named group, so users get a "group does not exist" style error instead of "variable does not exist", and one of these errors names the wrong variable. Validating an invoked action can crash when the action is not found or has no arguments. An FTP port given as a variable or a very large number crashes validation. Shell-script task details also store the arguments under the wrong key. All of these should produce the correct errors.

Several spots decide which "missing special variable" message to file by checking `groupName == "$default"`. That compares references. It is true only while `groupName` still holds the literal assigned as a default, so a group parsed from the namespace or read from the tree never matches, even when its text is "$default". Comments next to some of these checks describe this as how it works. I don't think users expect it. Writing the default group out explicitly should give the same "specialVariableNotExistsError" as leaving it out. I'll switch every one of these to `"$default".equals(groupName)` and drop the comments that describe the reference behaviour, because they would now be wrong. Putting the literal first also covers a null `groupName`, although `hasGroup` is still called with it. I'll check each site so none is missed.

In the argument-tree branch that files these errors, the message array passes `variableName` where a sibling site passes `specialVariableName`. It should be the special variable's name, so the message names the variable the user actually referenced.

In the invoke-action validation, the argument-count comparison runs before the check for `actionElements` being null or empty, and it also dereferences `argumentsTree` without a guard. An unknown action, or a call with no argument tree, can therefore throw before "actionNotFound" is reported. I'll put the not-found check first, then the count check guarded on `argumentsTree != null`, and guard the loop over the arguments the same way. Whether `fileError` returns control after filing still needs a look, because the count check calls `actionElements.size()` right after the not-found check.

For the FTP port, the code calls `Integer.parseInt(portTree.getText())` unconditionally. When the port is an expression or variable and not a literal, the text is not a number and parsing throws. A literal too large for an int throws as well, when it should be rejected as an invalid port. I'll range-check only when the text is all digits, parse it as a long, and widen `isValidPort` to take a long. The accepted set (21, 22, or 1025 to 65534, bounds exclusive as the comment states) stays the same. Only the parameter type changes. `isValidPort` has to be checked for any other caller passing an int, which widens without trouble.

The shell-script task detail puts `arguments` under the key "file", which probably overwrites or confuses the file entry that consumers of `addExecuteShellScriptTaskDetails` read. It belongs under "arguments". Whatever reads these details needs a look, to confirm it reads that key.

For tests I want cases for each fix. A missing variable in an explicitly written "$default" group should produce "specialVariableNotExistsError" at each validation path. The corrected site's message should carry the special variable's name. An invoke of an unknown action, with and without arguments, should report "actionNotFound" instead of throwing. Too many arguments to a known action should still give "numArgMisMatchFunc". A variable port should validate without exception, and a literal port above the int range should be rejected by the range check. Finally, the shell-script detail map should hold the arguments under "arguments".